The shared static field on TimeResult that holds the current geographic location is misspelled "mLoaction". Every reader of the code trips over it, and it spreads to each new caller and test that touches the location. Rename it to the correctly spelled form everywhere, with no change in behaviour.

TimeResult keeps the resolved location in a public static Area.GeoLocation named mLoaction. It is set from Area.getNearLocation during initialisation and written out field by field in saveCache. In CompassActivity it is used in three places: the network success callback assigns it, showLocation null-checks it and formats provinceW, xianW and mDir, and onSensorChanged only rotates the pointer when it is non-null. The typo is purely cosmetic, so a plain rename to mLocation fits better than adding an alias or accessor. An alias would leave two names for one piece of state.

Because the field is public and static, every reference across the project has to move at the same moment or compilation breaks. That covers TimeResult itself, CompassActivity, and the TimeActivityTest and CompassActivityTest setups and assertions. Other activities probably read it too and still need a look. The SharedPreferences keys are separate constants, so cached data is unaffected. The existing tests, which reset the field to null and assert on it, should keep passing unchanged apart from the name.